The player's playback data is being reorganised so that on-demand and live playback share one description of what is playing. The live schedule now sits behind its own live-side object, and the channel comes from a general accessor instead of a live-only one. The live info panel still asks for the old pieces, so it no longer fits. After this work, opening a live channel should still show the channel logo, name and viewer text, load the week's programme schedule, page between days, and switch between the programme list and the empty-schedule text as before.

Right now LiveInfoPanel reaches into the activity's play data in two ways. It gets the programme schedule through getProgramSchedule() to set the today adapter and click listener on the programme list, to pass the pager's selected page as the day, and to register a day-loaded listener. In updateChannelInfo it gets the channel through getLiveChannel() for the logo URL and name, then calls loadPrograms() on the schedule. The play data object is being reshaped, and those accessors no longer match what it offers. The schedule work now belongs to a live helper reached through getLiveHelper(), the channel comes from getChannel(), and the week's schedule is started with loadWeek().

This is mostly a mechanical change at each call site, and I want to keep the panel's behaviour exactly as it is. I could keep the old accessor names as thin forwarding methods on the play data so the panel would not need to change. But that would leave two names for one thing, and LiveProgramFragment is moving to getLiveHelper() in the same change anyway. Switching every caller at once keeps the play data's surface small. The listener type stays ProgramSchedule.OnDayLoadedListener, so the anonymous listener bodies only need their inner lookups changed. The helper still has both setDayListener for the panel and addDayListener for the per-day fragments. I should check that it keeps that split, so the panel's single listener doesn't crowd out the fragments' listeners.

A few details need care. The onDayLoaded callback still moves the indicator to the loaded day and chooses list or empty text from getTodayAdapter(). That logic moves over unchanged. The panel reads the adapter in its setup code, so the helper must exist by the time the panel is built, even before any live data arrives. Otherwise the setAdapter call fails during setup. updateChannelInfo also relies on getChannel() returning the live channel when the activity is in live mode. I need to check what that accessor returns for on-demand content, so the panel is never driven with a null channel.

Other callers of the old accessors have to move too. LiveProgramFragment is one, and probably something in the activity or the play data's construction as well. A test that opens a live channel through the normal launch path should pin down three things: the channel name appears, the schedule load is triggered, and the programme list or the empty text shows depending on whether today's adapter has entries.